The sing-mode job tests drive the app by calling performClick on views directly, or by firing the keyboard's search action. That works even when a button is hidden, too small, scrolled below the screen, covered by a menu, or sitting on a pager page the user cannot see. So these tests can pass for flows that no real user could finish. The tests should touch the screen the way a person does: tap only what is shown and large enough, scroll to it first, and fail clearly when it cannot be reached.

Today these tests call performClick on the comment, send, record, booking, driving-switch, start-song, exit and background-picker views, usually followed by Phone.settle. For the cover-song search they call onEditorAction with IME_ACTION_SEARCH on the search field. To pick the "커버곡" tab they call HomeAndSongsJobsTest.tab on the decor view. None of these calls asks whether the view is visible, reachable or on screen, so a broken layout would go unnoticed.

The shared helper Phone.tap gives the missing checks. It waits for pending layout, then requires the view to be shown and at least 24 dp each way. It asks the scrolling parents to bring the view on screen and insists that the view's middle lies within the display. It then clicks the view, or its nearest clickable parent, and settles. So I replace each performClick-then-settle pair on those views with a single tap, and drop the separate settle call. Phone.settle also now advances running scrolls through frame(), so a pager's slide to a chosen page actually finishes before the next step.

Tabs need their own care. The home screen's pager keeps its other pages laid out beside the visible one, and those pages carry their own tab bars. A search from the decor view for a tab titled "커버곡" could therefore probably land on a bar the user cannot see. I add a local tab(Activity, title) that walks every TabLayout under the decor view. It keeps only bars that are shown and whose left edge lies between 0 and the screen width, and taps the matching tab's view through Phone.tap. If no such tab exists it throws "no tab … on the screen". I keep this helper in this class rather than reworking the other test's version, whose other callers I would still need to check.

Some steps change in substance as well as form. In the cover screen, a user searches by pressing input_search_btn, not by having the editor action fired for them, so the test taps that button. The overlay singing screen opens with its menu shown. I tap record_btn while the menu is up, then tap view_pitch_player_surface_view to hide it, and only then tap exit_btn. That is the order a user would have to follow, and it probably means exit_btn cannot be tapped directly from the menu state. In the old-style sing screen, after the comments close, I also tap next_song_btn, which sits below the screen. That tap exercises the scroll-to-view path, and I assert the book_song_not_exist toast.

A few direct clicks stay as they are. The AlertDialog positive buttons are still pressed with performClick followed by Phone.settle, and the "별빛 노래 라이브" row in the search test is still clicked directly. Those can move to taps later once their sizes and positions have been checked. There is a behaviour difference to watch: record_btn in the first sing flow had no settle after it, and the tap now settles. I still need to confirm that the audioThread join and the 61-second idle that follow behave the same.

What the tests should pin down: every tapped control is really reachable, or the run fails with the helper's message about the control being hidden, too small or off screen. The comment round trip, the next-song toast, cover search results, the YouTube playlist URL, the driving-mode overlay counts and scores, and the background choices must all keep their current assertions. The RecordsAndPostsJobsTest and LiveRoomsJobsTest changes follow the same pattern.